The Licences menu item opens a screen from an in-house licence package, and each screen configures it differently and inconsistently. We want every screen, this speakers one included, to show the same open-source licences page with the same settings, from a maintained library.

Right now the menuLicences case in SpeakersSherlockFragmentActivity builds a LicenceDialogBuilder and calls setShowHeader, setShowFooter, setToolbarStyle with LicenceOptions.ToolbarStyle.LIGHT_DARK_TOOLBAR and setFields, then show(this). The other screens call the same builder in different ways. Some use setAutoDetect with setLicenseShown, the agenda screen spells it setLicenceShown, and the inbox and floorplan screens already chain with-style methods ending in start(this). That can't all match one API, so the in-house package is probably the problem. Rather than settle on one of its dialects, I'm moving every screen onto AboutLibraries' LibsBuilder with a single shape: withAutoDetect(true), withLicenseShown(true), withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR) and withFields(...), started with start(this).

This screen gives up its explicit header and footer flags in favour of auto-detect plus licence text. I accept that so it matches the others. The fields still come from pl.bramevex.myconf.R.string, so the library metadata strings need to stay there. The build dependency, and whether the old package can now be deleted, still need a look. A test should check that tapping Licences on each screen starts the library's activity and lists the detected libraries along with their licence text.